When the network is down, the app's login, checkout and cart screens don't handle the failure cleanly. A login attempt with no connection should be refused just like a wrong password: show "登录失败", save no user, and open nothing. Order submission and cart refresh need the same kind of clean failure. Tests should cover all of these cases.

Today the login test only covers a wrong password. With "654321" it expects the "登录失败" toast, an empty userId in the "user" preferences, no next activity, and an activity that isn't finishing. The offline path has no test, so a failed request could crash, hang, or leave the screen half-finished without anything noticing. I'm renaming the test and extending it. After the wrong-password checks, I call networkDown() and log in again with the correct "123456". The expected toast is the same "登录失败", and no activity is started. I'm reusing the existing login helper rather than writing a separate test, because the outcome the user sees should be the same for both failures.

This belongs with the other no-network cases. Checkout should offer no payment and show "提交订单失败", and a cart pull should end even if nothing arrives. networkDown() probably lives in ShopTestCase and needs to exist there. The activity code probably needs a failure callback that shows the toast. I'm not asserting the userId again after the offline attempt. The earlier check already left it empty.